The aardvark entity is registered 9 blocks tall instead of under one block. This gives it a huge hitbox and wrong collision, spawning and rendering behaviour. The aardvark should be sized like the other small creatures, with a height below one block.

In the entity registry, `AARDVARK` is built with `m_20699_(0.6f, 9f)`. That builder call appears to set the dimensions as width, then height. The height of 9 is almost certainly a typo for 0.9: the width is 0.6, and neighbouring small creatures such as `GREEN_CHOCO` (0.2, 0.3) and `EURIPTERIDO` (0.8, 0.3) are all well under a block tall. A 9-block hitbox probably breaks spawning in low spaces and makes the mob absurd to hit or push. I'm correcting the height to 0.9f and keeping the width at 0.6f. I'm leaving the other registration settings alone, since tracking range, update interval and category are unrelated.

I'll also extend the loading test. For every registered creature id, it should assert that the `EntityType` height is below 1. That guards the whole mod against this kind of misplaced decimal. Any future creature meant to be taller than a block would need that assertion revisited.